Singleton access is inconsistent across the dashboard screens. `CommonUtils` is reached through a lowercase `instance` accessor, while `RoleRightsCache` and `ApiClient` are reached through `INSTANCE`. The CMS dashboard fragment should use the lowercase `instance` form for both, matching the other dashboards. Nothing should change at runtime: the same role-rights checks run, and the same finance and tender graph requests go out.

Today the CMS dashboard fragment reads `RoleRightsCache.INSTANCE` before calling `loadRoleRights("CMS_DASHBRD")` for the tender graph container. Both graph fetches, `getFinanceGraphDetails` and `getTenderReportGraphDetails`, pass `ApiClient.INSTANCE` into `ApiClient.request`. The logic is fine. The problem is that the code mixes two spellings for the same kind of accessor, and `CommonUtils.instance` is already used elsewhere. I'm moving the sibling fragments (certificate, CRM, client-wise, DPR, project user list) to the lowercase form in the same pass.

Renaming `INSTANCE` outright would break every caller still using it, and some callers still use `ApiClient.INSTANCE`. So in `RoleRightsCache` I'm adding `instance` as a second static final field that points at `INSTANCE`. There is still one object, and rights loaded through either name are seen by the other. `ApiClient` probably needs the same alias, which I still need to check. In this fragment only the field reference changes; the request maps and listeners stay as they are. A test should check that `RoleRightsCache.instance` is the same object as `RoleRightsCache.INSTANCE`, and that rights loaded through one name hide or show views the same way through the other. If `ApiClient` gets an alias, the same identity check applies there.